The lock screen service leaves things behind and gets several everyday details wrong. Once stopped, it keeps its receivers, phone listeners and overlay view. If it is recreated in the same process, no new overlay appears. The unlock sound's player is never released. The signal-strength listener is cancelled as soon as it is set up. Wi‑Fi bars are computed from the wrong value. A battery at 80–89% shows the 80% icon. The 24‑hour clock shows "24:05" after midnight. With no saved image, the default wallpaper never loads. All of these should behave correctly.

The service has no onDestroy today. onCreate registers a set of broadcast receivers (battery, charging on and off, Wi‑Fi strength, airplane mode, Bluetooth, time, home key) and phone-state listeners. It also attaches the overlay through the static mWindowManager only while that field is null. Because nothing tears these down, stopping the service leaks the receivers and listeners, and the overlay stays on the window. A recreated service also finds mWindowManager already set, so it never builds its own view. getInstance keeps returning the dead instance. I'll add onDestroy to unregister each receiver and set MyListener and callingListener to LISTEN_NONE. It will remove mLockscreenView when it is non-null, then clear mWindowManager and genneralLockScreenService before calling super. Clearing the static is the better option than changing the null guard in onCreate, because the guard is what keeps a second onCreate from stacking views. I still need to check that every receiver I unregister is registered unconditionally in onCreate, because unregisterReceiver throws for one that was never registered.

The signal listener setup calls Tel.listen with LISTEN_SIGNAL_STRENGTHS and then immediately with LISTEN_NONE for the same listener. That second call cancels the subscription, so signal updates never arrive. The LISTEN_NONE call belongs in onDestroy, not right after subscribing. The same pattern exists in LockScreenLayout and GetNotificationListener. Each needs the same fix, with LISTEN_NONE moved to closeLayout and to that service's teardown.

The Wi‑Fi bars pass result.level, which is a dBm reading and not a count of levels, as the numLevels argument of calculateSignalLevel. The code then divides by it, and the existing comment admits that division by zero is just caught. With 101 levels the result runs from 0 to 100 as a percentage. Multiplying by 100 and dividing by 100 keeps the existing thresholds (100, 75, and so on) meaningful, and the division no longer depends on a reading. LockScreenLayout has the identical calculation and gets the identical fix.

Three smaller display bugs go with these. The 80–90 battery branch uses pin_80percent and should use pin_90percent; LockScreenLayout has the same copy-paste error. The 24‑hour format "k:mm" counts hours 1..24, so "HH:mm" gives 00..23, and I'll update the comment to match. For the wallpaper, path starts null and is only set when ImagePath is non-empty. The check `path == "0"` compares references, so it depends on string identity and misses the null case. Using `path == null || path.equals("0")` sends both the empty-preference case and "0" to the default resource.

The unlock sound calls MediaPlayer.create and start but never releases the player, so each unlock leaks one. An OnCompletionListener that calls release fixes that without changing when the sound plays. PasscodeScreenLayout has the same pattern. I'll also fix the mWindowManager and getInstance comments so they describe the new lifecycle.

Tests should pin down several behaviours. Starting, destroying and starting again should leave exactly one overlay attached, and getInstance should be null after destroy. At level 85 the 90% icon should show. Just after midnight in 24‑hour mode the clock should read "00:05". An empty ImagePath should load the default wallpaper. A full-strength RSSI should map to wifi_black_3 without hitting the catch branch.